When event list arguments are built through the arguments factory, the chosen tab does not reach the event list fragment correctly: the factory stores the tab in a different form from the one the fragment reads. Opening a list on a specific tab should land on that tab, and a missing tab should mean the matches tab.

Today saveToHolder puts the tab under ARG_TAB with putSerializable, and the reading side casts getSerializable back to TabTypes. EventListFragment, however, reads ARG_TAB as an int tab position. An int lookup on a key that holds a serialized enum probably just yields the default, so whatever tab was requested is likely ignored. The factory is out of step with its consumer. I could switch the fragment to read the enum instead, but other code that builds these bundles probably already writes the position. Keeping the fragment's int convention and changing only the factory is the smaller, safer move.

So I'll store getTab().getTabPosition() with putInt, and read it back through TabTypes.getTypeByPosition so the factory's round trip still returns a TabTypes. A null tab has no position, so I'll write 0, which is the matches tab, and leave a comment saying so. A test should check that saving a given tab and then reading it back returns the same TabTypes. It should also check that the stored value is the int position the fragment expects, and that a null tab reads back as the matches tab. Exercising this through the main tabs in a Robolectric test may need a TabHost that behaves like the framework's, and the activity handing the main tabs fragment its arguments.